The video player's result observer base class has the opaque name ResultObserver3. The name says nothing about its purpose and hints at a numbered series. Please give it a clear, video-specific name so that readers of the view models know what they are subclassing. Behaviour should stay exactly the same.

Today ShareCallback in DuiaVideoPlayerViewModel extends ResultObserver3<NormalShareInfo>. It overrides onFail to show a toast, and the comment says it runs on the main thread. The base class is an abstract DisposableObserver over BaseModle<T>. Its trailing "3" is unclear and conveys nothing. It is used from this view model, LandDuiaVideoPlayerViewModel and FlutterViewModel, so the rename is the right fix. A wrapper or a typealias would keep the confusing name alive, so I am renaming the class itself to VideoResultObserver and leaving its body as it is.

Every reference has to move with it: the import in each of the three view models and each subclass or anonymous object. In this file that means the import and the ShareCallback supertype. Other modules or reflection-based usages of the old name still need a search. No behaviour changes, so no new test is needed. A clean compile across all modules is what shows that no reference to ResultObserver3 is left.